The hero section, like several activities and adapters across the app, binds its layout by calling a project-local helper, ViewFinder.findChildViewById, once per required view. That helper duplicates what AndroidX view binding already ships as a supported utility. We want every one of these manual binding routines to use the standard library lookup, so there is one well-known implementation of "find a child view by id, or null" and not a private copy to maintain. Binding behaviour must not change: the same views, the same order, the same missing-view error naming the first absent id.

Today the hero section builds its binding holder by hand. It calls ViewFinder.findChildViewById on the inflated root once for each id, from btnAddFavorites down through tvWelcomeGreeting to welcomeState. Before each call it sets missingId to that id. Each result is cast to its expected type, LinearLayout, TextView, ViewPager2, FrameLayout, ShimmerFrameLayout or MyTeamsPanel, and the next lookup happens only if this one is non-null. When all of them resolve, it constructs ScreenBinding2 with the root cast to FrameLayout and the collected views, then stores heroShimmer as shimmerView. Two lookups, btnExploreSportsIcon and ctaButtons, are only null-checked and never kept.

There is no bug in the lookup itself. The need is consolidation. ViewFinder is an in-project helper whose job matches androidx.viewbinding.ViewBindings.findChildViewById: take a root view and an id, and return the matching descendant or null. The same nested pattern appears in other classes too, including DispatchRunnable3, HighlightsBrowseActivity and LiveNowBrowseActivity. Keeping a private copy means one more thing to read and keep correct, and readers have to check whether it differs from the library version.

I'll swap the call site and import in each class, leaving the structure alone. The code suggests a bigger option: drop the hand-written chain and use a generated binding class for view_sports_hero_section, with inflate and bind. That would change more than the lookup. ScreenBinding2 is constructed positionally with a particular field set. The two check-only ids would need to be handled. The missingId error path is relied on by the comments here. So for now the nesting, casts, missingId updates and constructor call stay exactly as they are, and only the class providing findChildViewById changes. In this file that means replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings and renaming each call.

The edge cases come down to semantics. If the library method matched the root itself, or searched differently, the cast chain could pick a different view. I should compare ViewFinder's body with the library's contract, which searches the root's children only when the root is a ViewGroup. Any gap there could change behaviour, for example for an id that happens to be on the root. I also need the viewbinding artifact on the module's classpath. It is probably there already if generated bindings exist elsewhere, but I should check the build file. And every remaining ViewFinder reference must be converted. One of the other classes adds the import without removing an old one, so it probably referenced ViewFinder by its simple name from the same package. I need a project-wide search so nothing is left half-migrated.

Once no callers remain, ViewFinder can be deleted, but that is a separate cleanup. I'll confirm no references are left, reflective ones included, before removing it. The other binding sites change the same way: the same nesting, and the same missingId bookkeeping placed right before each lookup.

A test should pin down behaviour, not the helper's name. Inflating the hero layout should yield a binding whose fields are the expected views, with shimmerView being the heroShimmer instance. A layout variant missing one id, say ctaButtons, should fail with a message naming that id rather than a later one, which proves missingId ordering still holds. A similar smoke test for one of the activities would cover the other sites.